Element constants fail to load their data on Linux and macOS. The path to the element data file is written with a Windows backslash, so the file is never found off Windows. Element loading should work on every platform the project runs on.

Each Element built from a single id asks XMLReader.getDocument for "files\\Elements.xml". On Windows the backslash is a separator. Elsewhere it is just a character in the file name, so the file is not found. getDocument probably prints the stack trace and returns null, and the constructor then calls getElementsByTagName on that null. Because this runs while the enum class initialises, a NullPointerException there likely makes the whole Element class unusable on non-Windows machines.

I'll build the path as "files" + File.separator + "Elements.xml" and add the java.io.File import. A literal forward slash would also work with java.io.File on Windows, but the separator states the intent plainly. The path stays relative to the working directory, so that dependency remains. I'll also fix the class comment so it says files/Elements.xml. A test should load an Element constant on a non-Windows platform and check that it gets its values without a null document.